The app lock does not engage when the app goes to the background and comes back. This happens even with the auto-lock delay set to "at once". A user who leaves the app with a PIN set and returns finds the main screen open with no lock prompt. Leaving the app should start the auto-lock countdown, and returning should stop it. If the lock is due by then, the lock screen should show.

LockManager already follows the resumed activity in currentActivityRef through the application's lifecycle callbacks. Its onActivityStarted and onActivityStopped handlers are empty, though, so nothing ever notices that the app has gone to the background. Nothing notices it coming back either. I want to hang the timer on these two callbacks. When an activity stops and it is still the current one, nothing of ours has resumed after it, so the app is leaving. If the stop comes from a configuration change such as a rotation, it is not leaving, and I skip it. In the real case I mark the app as away and call startTimer. The next onActivityStarted while away clears the flag and calls stopTimer. If isLocked is true by then, it calls lock(activity), unless the started activity is the LockActivity itself. Without that check the lock screen would try to lock over itself. I use a plain boolean rather than counting started activities. Matching the stop against the current activity already covers moves between our own screens, because the next screen resumes before the old one stops.

I still need to check that startTimer with an "at once" delay sets isLocked before the next start, so the lock happens within that same callback. The test should set a PIN and pick "at once" as the auto-lock option. It should then open HubsActivity, drain the activities it starts, and assert the app is unlocked. After that it runs pause, stop, restart and resume. It should assert that isLocked is true and that the next started activity is LockActivity.